The DailySpeakActivity test reads sentence text from whatever cards the list has currently laid out as children. That makes it depend on viewport size and layout timing. It also checks the translation only on the first card. The test should check every card's sentence and translation reliably, whatever the list has rendered at the moment.

At present the test walks `list.getChildCount()` and reads each child's `ParagraphView` content. That only covers the cards the RecyclerView happens to have laid out. If the viewport is too small, or a card falls below the fold, the collected list comes out shorter than the adapter and the assertion fails or proves less than it claims. The translation is then checked only for adapter position 0 through `findViewHolderForAdapterPosition(0)`. The second card's translation ("好天") is never verified.

I'll drive the loop by `adapter.getItemCount()` instead. For each index I call `list.scrollToPosition(i)` and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the layout settles. Then I fetch the view holder for that adapter position and read both the content text and the `translation_content` text. Doing it this way ties each read to an adapter position rather than to child order, which could differ from adapter order after recycling. The single combined assertion then expects sentence and translation interleaved for both items. It pins down that each card shows the right pair, and that every item is covered rather than only the visible ones.